The class that models a user comment on a camera is called `Message2`. The name says nothing about what the class is, and the "2" suggests a second version of something. It is used in the comment datasource, the camera dialog, the comment-loading task, the API publishing code and the tests, so anyone reading those places has to work out that a "message" here means a camera comment. Please give it a name that says it is a comment and use that name everywhere. Nothing about how comments are stored, loaded or published should change.

`CommDatasource` works entirely in terms of `Message2`. `insert2`, `save`, `update2`, `findById` and `findByMsgId` take or return it. The HTML builder casts iterator elements to it. `cacheMessage` and `getCached` store and fetch it, with a cast out of the untyped cache. `readMessageCached` builds a fresh `Message2` from a cursor row. The class itself holds an id, an optional server `msgId`, author, author email, text, mark and camera id. It has a no-arg constructor, one built from a `RadarCamera` plus JSON, and one from the fields a user types in. That is exactly a comment, and the datasource and its table ("comm") already call it one. So the problem is only the name, and the fix is a pure rename to `Comment`.

I am renaming the type only, not the methods. `insert2`, `update2`, `cacheMessage` and `readMessage` have awkward names too, but other code calls them (the tests call `update2` and `save`, for example). Renaming them as well would widen the change and mix two concerns. Keeping the method names means every caller needs only a type swap. Column names, the table name, the SQL selections and the JSON parsing stay as they are, so stored data and the server exchange are unaffected.

The class file moves to the new name with its constructors renamed. Every user has to follow. That covers `CameraDialog`'s submit path, the import in `LoadCommentsTask` and its construction from JSON, and `RadarApi.postComment` with its `publishComments` loop over `listUnmatched()`. `PublishTest` and `CameraCardTest` construct the class directly, so they change too. Before finishing I will search the project for any remaining `Message2` string, including generic type arguments, raw casts and imports, though once the old class is gone any missed code reference, even in the unchecked cache casts, fails to compile rather than hiding until run time. One edge case is a possible clash with another class named `Comment` on the classpath, such as an Android or XML type imported somewhere. I will check the imports in the touched files, though the package `com.oblafen` should probably keep it unambiguous.

Since behaviour must not change, the existing tests are the right guard. The camera-card tests save comments from JSON and from user input, reread them through a fresh datasource, and publish after a "restart". The publish test stores a comment the way `CameraDialog` does. If these compile and pass against the renamed type, the rename has not altered saving, caching, ordering or publishing.